In the leaderboard display code, the local that holds the viewer's own rank has the cryptic name `yr`, which makes the branch hard to read. It should have a descriptive name so the placeholder substitution is clear to maintainers. Console output and player output stay exactly as they are.

In the branch for non-player-specific lines, the code computes the viewer's rank. If `source.method_44023()` returns a player, it calls `manager.getPlayerRank` with that player's `method_5820()` value. Otherwise it uses "N/A", since the console has no rank. The result goes into a local named `yr`. That local is passed as the "your_rank" placeholder to `ConfigManager.replacePlaceholders` inside the lambda given to `source.method_9226`. The name `yr` says nothing by itself, and you have to trace it back to the "your_rank" key to see what it means.

I'm renaming the local to `yourRank` so it matches the placeholder key. It stays effectively final, so the lambda can still capture it. The value, the null check, the "N/A" fallback and the placeholder map are unchanged, and the variable is local, so no other code needs updating. Because the behaviour doesn't change, the only thing a test needs to confirm is that the rendered line still shows the player's rank for player sources and "N/A" for console sources.